The layer list state model exposes the selected layer under the opaque name `r`, with a setter `setR`. The layer settings classes declare their properties through an equally unclear `ImglySettings.c` delegate. Anyone writing tests, examples or panel code has to guess what these mean. The selected-layer accessor should have a descriptive public name that says what it holds, and the property delegate should have a readable name. Every caller (option panels, tests, the example) should go on working with identical behaviour, so the API reads clearly without changing what the editor does.

Today `LayerListSettings` holds the currently selected layer in a property called `r`. Kotlin panels read it directly. `TextOptionToolPanel.i()` does `layerListSettings.r as? TextLayerSettings`, and `StickerOptionToolPanel.refresh()` does the same cast to `ImageStickerLayerSettings`. Java code, meaning this option panel test class and the editor example, goes through the generated setter `setR`. The layer settings classes declare their observable properties with `ImglySettings.c(...)`, which takes a default, a type, a `RevertStrategy`, a flag, the event names to fire, and several nulls. Neither name tells a reader anything. A test line such as `layers.setR(sticker)` reads as noise even though it is the main setup step in almost every test here.

I want `selectedLayer` as the property name, so Java callers see `setSelectedLayer` and `getSelectedLayer` and Kotlin callers see `selectedLayer`. For the delegate, `Value` says what the object is: a delegated settings value. Renaming is better than adding a well-named alias next to the old one. An alias would leave two spellings in use and the obscure one would keep spreading. The rename is mechanical, and the compiler will point to every caller I miss.

Behaviour must not move. The setter should stay a plain assignment, as it appears to be now. Whether assigning `selectedLayer` dispatches `LayerListSettings.SELECTED_LAYER` on its own still needs a look. The tests dispatch that event, and `LAYER_LIST`, explicitly after setting the layer, which suggests the setter does not. I must keep it that way, or panels would refresh twice and the settle-based assertions could shift. The delegate keeps its full argument list: the same default, class, revert strategy, flag and event arrays such as "ImageStickerLayerSettings.SpriteLayer.COLORIZE_COLOR". Undo and redo at level minus two rely on those revert strategies, and the event names drive the panels' listeners.

Callers to update include the two panels, the example, this test class, and the three settings properties on `ImageStickerLayerSettings` plus `text` on `TextLayerSettings`. `TextDesignLayerSettings` and the colour panels `D` and `E` probably read the selection or declare values the same way, so I'll search for `.r`, `setR` and `ImglySettings.c` project-wide. Any other `ImglySettings` subclass needs the delegate rename too. One edge case is the null selection: `layers.setR(null)` becomes `setSelectedLayer(null)`. The property has to stay nullable so the text panel can still clear `shownText` when nothing is selected.

The tests themselves need only the call-site rename, and their assertions should pass unchanged. That is the point. They already pin down what matters: the sticker panel picks up the selected sticker's colour and background-removal state, it drops to null for a text layer, and a detached panel ignores config changes. They also cover the tool stack change moving the panel to a newly selected layer, and the delayed calls from touch end and tool stack change both running. Double tap opens the matching tool. Undo and redo restore layer values. Colour panels capture the selection only while attached.

If all of these stay green under the new names, the rename is behaviour-neutral. I won't add a test just for the name. The compiler enforces that, and a test that only calls the setter and getter would add nothing beyond what these scenarios already exercise.